PageInfoExtractor refers to its base class and to the response type through short, opaque names (org.j.e.a.c_2, org.j.c.a.l_2). Nobody can tell what the extractor builds on. It should name the real Spring classes so readers and tools can follow it.

PageInfoExtractor extends a generic class written as org.j.e.a.c_2<PageInfo>. Its extractData and extractPageInfo take an org.j.c.a.l_2 response. It is unclear from those names what they are. Judging from the constructor (a Class plus a converter list), the related files, and the extractData override, these are Spring's HttpMessageConverterExtractor and ClientHttpResponse. Other classes across the project (DataExtractor, ChangePasswordRequest, the spice services) are getting the same treatment, so this file has to agree with them. Otherwise the override signature no longer matches the renamed parent.

The plan is to replace only the type references with fully qualified Spring names and keep the control flow as it is. extractData still delegates to extractPageInfo, and extractPageInfo must keep calling super.extractData, or it recurses forever, as the comment warns. Method calls elsewhere, such as response.a() in other files, still use short names and need a look. A compile check is the main test, plus confirming that extracting a PageInfo still goes through the converters without looping.